The friend model behind the funfriend screens reuses order fields to carry friend data: createTime holds the name, orderNo the user id, note the avatar, and so on. This is confusing and easy to misuse. Friend data should live under honest names (id, name, mobile, avatar, level), and the search test should check those.

Today OrderInfo, the class that carries a friend under the "funfriend" extra, uses order-shaped fields that get read as friend data. FunfriendDetailFragment shows createTime as the name, falls back to shopName, shows payType as the level, loads note as the avatar, and passes orderNo as the user id to addFriend and agreeFriend. FunfriendCache maps total to letter and payTime to lower in the same way. The search test asserts on getCreateTime and getOrderNo, so it only passes because of this reuse. I am renaming the fields to what they mean: friendId, name, mobile, avatar, levelName, intro, isFans and letter. I am doing this instead of adding comments or a separate friend type, because every caller already treats OrderInfo as a friend.

Everything that touches these fields has to change together: the detail fragment, the cache writes and reads, and the tests. In the cache, the database column names (friendid, nickname, friendimg, and the others) should stay as they are, so rows already stored still map back correctly. The JSON parsing that fills OrderInfo probably needs a check too, so the server keys land in the new fields. The search test should pin down two things. The row shows the name "Sam" with status 4. The tapped row also carries its friendId into the detail intent.